Flow screens built on the shared flow fragment can move forward and jump between pages, but nothing steps back one page. The register and login flows need that. It should do nothing if the view is already gone. The listener registration and the default-page lookup also use unclear calls, and they should read as ordinary pager and adapter operations.

In onActivityCreated the fragment builds a FragmentTabAdapter from createPages() and attaches a FlowPageChangeListener to the FlowPager through a method named b. The meaning of that name is unclear, so I want the standard addOnPageChangeListener call, given the same adapter. The reset path resets the flow page to DEFAULT_POSITION, then fetches the adapter's fragment through v(DEFAULT_POSITION) and calls onAttachHook on it if it is a BaseOverlayFragment. I'll read that through the adapter's weakRefs list and dereference the weak reference. A reference that has been collected then gives null and the hook is skipped. I still need to confirm weakRefs is reachable on FragmentTabAdapter.

For stepping back I'll add an open method on the base class, so subclasses such as the register flow can override it. It looks up the pager through findCachedView with a nullable cast, so it does nothing after the view is destroyed and the cache is cleared. It decrements currentItem. At page 0 this asks for -1, which the pager probably clamps, but that needs checking. Tests should cover: moving from page 2 to page 1, no effect with no view, the listener receiving page changes, and the reset calling onAttachHook on the default page.